On the set-new-password screen, the submit button's enabled state is decided from the raw text, with leading and trailing spaces, but the password sent is the trimmed text. Padding with spaces can enable submit for a password that would fail the check once trimmed. Validate exactly the text that gets sent.

In the text watcher on the verify field, the clear icon already uses the trimmed text: it hides when `s.toString().trim()` is empty. But `updateSubmitState` receives the untrimmed `s.toString()`. The `tv_sure` handler then sends `etPassword.getText().toString().trim()` to `getForgivePasswordData`. So whatever length or format rule `updateSubmitState` applies is judged on text that differs from what is sent. I am inferring that from its name; I still need to read its body. Surrounding spaces can push a too-short password past the check, and then the shortened value is what gets submitted.

The smallest fix is to pass the trimmed string into `updateSubmitState`. That way the check and the send path agree, and I don't need to change what gets sent. I'll also update the two comments that describe the old mismatch. I need to confirm `updateSubmitState` doesn't trim again or read the field itself, and check whether it compares against the other password field, which would need the same treatment. A test should type a password that passes only because of padding spaces and assert that submit stays disabled. It should also check that whitespace-only input keeps submit disabled.